The wifi password dialog can only be used inside the companion view package today. Its constructor is protected, its listener interface is package-private, and it describes network security with the old WifiHelper encryption enum. The wifi setup flow now lives elsewhere and uses the shared WifiSecurity type, so it cannot build this dialog, pass it a security value or receive the entered password. The dialog should be constructible from other packages and accept the shared security type. It should report the password through a listener that callers can implement, with clearer method names and its validation rules unchanged.

Right now WifiPasswordDialog is an AlertDialog with a protected constructor. It holds a WifiHelper.Encryption and reports the password through a nested OnPasswordListener interface that has package visibility. invalidateButton disables OK for WEP when the field is empty and for WPA when it has fewer than 8 characters. Any other value, including null, leaves OK enabled. When the positive button is pressed, onClick calls the listener with getPassword(), and the negative button dismisses. clearPassword empties the field, but only once onCreate has run, because the field is null until then.

The problem is reach, not behaviour. Callers outside the package cannot construct the dialog or implement its listener. The sibling WifiInfoDialog is moving to WifiSecurity as well, so keeping WifiHelper.Encryption here would force callers to convert between two enums. I'll make the constructor public and switch the field and setter to WifiSecurity. I'll drop the nested interface in favour of a standalone PasswordEntryListener with onPasswordEntered. A top-level type can be implemented by whichever host owns the flow. Simply widening the nested interface to public would still tie every caller to this dialog's name. While doing this I'll rename the API to setListener, setSecurity and resetInput, which reads better from the caller's side. WifiInfoDialog gets the same treatment with setHost and clearContents. The ToastMaker import also goes, since the class now sits in the same package as it.

The validation must keep its semantics. WEP still needs at least one character and WPA at least 8, and I'll only change the enum constants being compared. The null case still leaves OK enabled, because neither comparison matches. resetInput keeps its guard for the period before onCreate. The listener call stays unchecked, which matches the existing assumption that the listener is set before OK can be pressed. It does mean a caller who forgets setListener hits a null dereference on OK.

Every caller of the old names has to change: setOnPasswordListener, setEncryption, clearPassword, and implementations of OnPasswordListener.onPassword. Those are probably in the wifi picker fragment and activity, and I still need to look at those call sites. WifiSecurity must offer WEP and WPA constants, and WifiInfoDialog's use of NONE, WEP and WPA suggests it does. The picker activity's cancel check is also moving to getPasswordDialog().getPassword(). If that accessor returns this dialog, getPassword() needs to be reachable from the activity, so I should confirm its visibility.

A test should pin the threshold. A 7-character WPA password keeps OK disabled and an 8-character one enables it. An empty WEP field disables OK while one character enables it. WifiSecurity.NONE and null both leave OK enabled. Pressing OK should deliver the typed text to onPasswordEntered, pressing cancel should dismiss, and resetInput before onCreate should do nothing without throwing.